The personal-release screen sends its images and videos to a fixed Qiniu storage region, so uploads ignore whichever backend the app is currently configured to use. This breaks testing against other environments and any deployment outside that region. Uploads should instead target the app's configured base URL. The screen also needs to keep compiling and working after two shared pieces changed: the drag-to-reorder listener now reports view holders instead of positions, and the release presenter implementation has a new name. Dragging thumbnails must still keep the upload order the same as the on-screen order.

Right now `initUploadManager` builds a Qiniu `Configuration` with a 512 * 1024 put threshold, a 10-second connect timeout, a 60-second response timeout, and `Zone.zone0`. That last setting pins every upload to one hard-wired region, whatever backend the rest of the app talks to. The app already keeps its active endpoint in `ApiConfig.currentBaseUrl`, so I'll build the zone from it: `new Zone(new ServiceAddress(ApiConfig.currentBaseUrl), null)`. That way the upload host follows the same switch as the API calls. I'm passing `null` for the backup address, which means there is no second host to fall back to. Whether that's acceptable depends on the deployment, and I'll note it. The builder's threshold and timeouts stay exactly as they are.

The second need comes from the shared `OnItemMoveListener`. `onItemMove` and `onItemDismiss` now take `RecyclerView.ViewHolder` arguments instead of ints. The existing body does `Collections.swap(imagePaths, fromPosition, toPosition)` and then `imageAdapter.notifyItemMoved`. I want to keep that body unchanged, so I'll compute `fromPosition` and `toPosition` from `getAdapterPosition()` at the top of the method. I could push the conversion into the callback class, but that would just undo the interface change. Other callers presumably want the holders.

One edge case matters here. `getAdapterPosition()` can return `NO_POSITION`, and a negative index passed to `Collections.swap` would throw. That is worth a look, even though the method is only called during an active drag. `onItemDismiss` stays a no-op, as before. The presenter class is now `ReleasePresenterDefault`, so the import and the constructor call in `onCreate` must follow. The arguments stay `(this, this)`, and `initialized()` is still called right after.

Some of the same three edits apply to the other release activities: Fenxiang, Jiameng, Xiangmu and Shequn. Each needs the listener signature fix. Fenxiang, Jiameng and Xiangmu also need the zone change. Fenxiang needs the presenter rename as well. Xiangmu additionally needs `OnItemPartClickListener` imported as a nested type of `BaseListAdapter`, and it can use the short `RecyclerView.ViewHolder` name. A test should drag a thumbnail across several positions and check that `imagePaths` matches the adapter order. It should also check that the built configuration's upload host equals `ApiConfig.currentBaseUrl` rather than the fixed region.